The Java version / VM parameter table in the classpath wizard is still bound to the native-library wizard page. Its row model checks for duplicate versions through that page, and its columns borrow the page's cell editor. The table should stand on its own, backed by the version-parameters table component. Duplicate-version checks and cell editing should keep working as they do today.

Right now JavaOptionCellModel holds a NativeLibPage reference and calls containsVersion on it to reject a VERSION edit that duplicates an existing entry. Its validateCell override takes a CellContext. JavaOptionColumn also points both columns at NativeLibPage.cellEditor. So this small table model depends on a whole wizard page. I want the model to depend on VersionParamsTable instead, the component that actually owns the list of versions. Its duplicate lookup is containsExpression, so the VERSION check becomes versionList.containsExpression(s), applied to the trimmed input. The existing guard stays the same: the lookup only runs when newValue differs from oldValue, so re-committing an unchanged cell doesn't flag itself.

validateCell's parameter type changes to RowTable<?> to match the RowModel base. I should check that the base signature really is that, or the @Override breaks. The empty-after-trim rejection and its "Please enter Java version." message stay unchanged. In the column enum I drop the import and pass null to setEditor, so the table's default editor is used. I still need to confirm that ColumnDefinition treats null as "use default" and doesn't throw. Every caller of the JavaOptionCellModel constructor must now pass a VersionParamsTable; those call sites still need a look. A test should pin down three things: a blank version is rejected, a new value that duplicates an existing version is rejected, and an unchanged value is accepted.